Several classes, including the video shooting screen and the image switcher's load callback, use placeholder names like paramView, paramString and localMySurfaceView. These make the code hard to read and review. Locals and parameters should have descriptive names, and behaviour must stay exactly the same.

In VideoShootActivity, setup looks up the camera surface into a local named localMySurfaceView and hands it to the VideoRecorder constructor. viewOnClick takes a parameter named paramView and reads its id to branch on R.id.happyShoot. These names say nothing the type doesn't already say, so I am renaming them to surfaceView and view. This is a pure rename with no change to logic. The try/catch around building the recorder stays as it is. So does the commented consequence that a failed build leaves the recorder null and a later start tap closes the screen. Fixing that is a separate concern.

The same cleanup applies to ImageSwitcherLoadCallback. There, onLoadCompleted and onLoadFailed parameters become container, uri, bitmap, config and from, and the local drawable is renamed too. The callback-before-drawable ordering stays intact. I am not adding new tests. The existing behaviour of both screens should simply still pass, and it compiles the same. viewOnClick is public, so I should still check whether anything refers to it by name, but renaming a parameter changes no signature.